The tag screen for bill accounts has to move to the newer base screen, like the invoice list screen. That base uses different setup hook names. The screen must still create its tag adapter before the search filter listener is attached, and filtering must work as it does today.

Right now the screen overrides initView, where it builds the RemarkTagAdapter and sets it on the recycler view. It also overrides initListener, where it adds the text watcher to searchView2 and registers the filter listener on the adapter. The newer base runs its setup in three steps: views, then data, then listeners. So I rename the hooks to initViews and initListeners, the same hook names the invoice list screen uses. The views step runs before the listeners step, so the adapter still exists when setFilterListener is called. I could keep the old names, since the new onCreate still calls initView. But the listener hooks should match the other migrated screens.

I call super.initViews first, as InvoiceListActivity does. The base hooks are empty, but the call keeps later base behaviour from being skipped. I also add an empty initEvents. The base probably requires or expects it, but I still need to check that. A test should open the screen, type into the search field and check that the tag list filters without a null adapter.